NowHomeAdapter's section headers and the hot-shoes horizontal list are chosen by comparing getItemViewType against bare numbers: 4, 6 and 5. A comment has to explain that 4 and 6 are the hot-shoes and will-launch menu types. The same numbers are also stored as the tag on the "more" button. Anyone reading or reordering view types has to keep these literals in sync by hand. The branches should refer to the adapter's named view-type values so the code reads clearly. Behaviour must stay exactly as it is today.

Right now onBindViewHolder works through HomeFatherMenuViewHolder as follows. It makes the right button visible. It then checks whether getItemViewType(position) is 4 or 6, sets the hot_shoes or will_lunch title, and tags the right button under R.id.now_home_item_father_menu_left with that same literal. Any other type falls to the comment header. For HomeRvViewHolder, type 5 gets a white background on the HorizontalOverScroll layout, when that layout is not null. A comment says that 4 and 6 are the values of HOME_TYPE_HOT_SHOSE_MENU and HOME_TYPE_WILL_LUNCH_MENU. So the named constants already exist in the adapter, and the bare numbers just repeat them.

I will use HOME_TYPE_HOT_SHOSE_MENU, HOME_TYPE_WILL_LUNCH_MENU and HOME_TYPE_HOT_SHOSE directly in the comparisons and in the setTag calls. Once they do, the comment mapping numbers to names is redundant, so it goes. I keep the comment about what the tag records. I am not adding new constants or an enum. Whatever reads the tag probably compares it with these same values, and it should keep receiving the same Integer. Before relying on that, I still need to check that HOME_TYPE_HOT_SHOSE really equals 5 and that the two menu constants equal 4 and 6. I also need to check whoever reads the tag, in case it compares against literals too.

Nothing else in the class needs to change. The misspelt names ("SHOSE", "LUNCH") stay as they are, because renaming them would spread the change further. A test should bind one holder of each view type. It should assert the header text and the Integer tag on the right button, and that only the hot-shoes list gets the white background.